The callbacks check their captured parameters for null through an unclear helper, dj.a_2, with methods p and m. Nobody reading these classes can tell what a call like dj.a_2.p(viewModel, "this$0") does. The checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and consistent across the codebase.

In NewestDataCallback, both branches begin the same way: the receive-detail case 0 and the delivery-detail default each pass localTime and viewModel to dj.a_2.p, with the names "$localTime" and "this$0". From how it is used across these callbacks, p is probably a not-null parameter check that throws naming the argument. In PagedListCallback, m looks like a plain not-null assertion on the Throwable. The name says nothing. I'll swap in Intrinsics.checkNotNullParameter, keeping the same name strings so any exception messages stay meaningful. I'll also add the kotlin.jvm.internal.Intrinsics import.

I'm choosing the stdlib call over keeping a thin wrapper because Intrinsics is already on the classpath through the Kotlin runtime, and it makes the intent explicit. It does still need a quick check that p really behaves like checkNotNullParameter, throwing on null. The rest of the branch logic, such as the null checks on the detail model and its summary, stays as it is. The same swap applies to the sibling callbacks and the pager holder. Once every use is gone, dj.a_2 may be deletable. A test should pin that a null viewModel or localTime still throws before any post happens.